When a game has no guessing matches, its match-list screen probably shows an empty list and nothing else, so users can't tell a genuinely empty game from a failed load. The screen should tell them plainly with the text "暂无竞猜" ("no guesses yet"), and a test should lock that in.

The fragment that lists a game's guessing matches, MacthBoCaiListFragment, probably draws only rows for the matches it gets back from /bocailist. When there are none, the RecyclerView is simply empty. Sibling screens seem to be getting the same treatment: the bet-ranking list under a match should say "暂无投注记录" when there are no bets. I want this list to behave the same way, showing "暂无竞猜" when a game has no matches, and not have the fragment hunt around in some unrelated view for an empty state.

The test serves a /bocailist page built with page(true). I'm reading that flag as the empty case, but I still need to check that helper's signature. The test opens the first game and checks that "暂无竞猜" appears among the visible texts of the fragment's layout. That pins the message itself and confirms it is actually visible on screen, not just inflated and left hidden. The existing tests for row ordering need to keep passing, which guards the non-empty path.